The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant with current SDK and support libraries, where findViewById is generic. They clutter the initialization code and trigger lint or IDE warnings. The aim is to drop the casts across the screens and keep the behaviour exactly as it is.

In NotificationActivity the view lookup assigns seven ImageView fields: ic_home, ic_call, ic_rules, ic_box, ic_profile, ic_notimication and ic_back. It also assigns two TextView fields, txt_title and txt_description. Each of these wraps findViewById in an explicit cast. Since findViewById has become generic, the return type is inferred from the assignment target, so the casts add noise and nothing else. They also draw redundant-cast warnings. Removing them does not change behaviour. A mismatched id would still throw ClassCastException at the same assignment. Probably I should confirm that the project's compileSdk and support library actually provide the generic signature, because without it these lines won't compile.

The same cleanup belongs in the other activities, for consistency. That includes ListActivity, where the adapter's getView also uses row.findViewById for the buttons and txt_uid, so inference works there through the declared local types. No test needs new behaviour pinned. A build check, plus launching each screen to confirm that the views bind, is enough.